AdvancedArmingActivity is full of bare numbers for partition arming states and arm-state-update qualifiers: 1, 0, 3 and 4 for the arm, disarm and occupy buttons and status icons, and 5, 3, 4, 1, 9, 6 and 7 for the qualifier branches. A reader can't tell what any of them means without cross-referencing comments or other classes. The same values also appear in other screens, so they can drift apart. The activity should express these states and qualifiers by meaning, using the shared definitions the rest of the keypad uses, with behaviour left exactly as it is.

Today the button handler in AdvancedArmingActivity sets armingState to 1 for arm, 0 for disarm, 3 for occupied delayed and 4 for occupied instant. The row-rendering code then maps a partition state back to an icon using those same literals, and anything else gets iconDisabled. The arm-state-update handler branches on asu.get_qualifier(). Qualifiers 5, 3 and 4 combined with an armed or occupied state show the wait dialog and cancel advancedArmingTimeOut. Qualifier 1 while armed or occupied may abandon the screen. Qualifier 9 requests the violation list if this keypad initiated the arming. Qualifier 6 closes the screen on an assignment change, and 7 is deliberately ignored. None of these numbers says what it means. Only a comment near the icon mapping explains the state codes.

The problem is readability and consistency, not behaviour. The sibling screens carry the same magic numbers: ViolationsBypassActivity has the same 5/3/4 and 1 qualifier checks, and MainActivity passes the arming code 1 for quick arm. So the meaning is spread across comments that can fall out of date. I'll use named constants that live with the owning classes. Partition status values go on KeypadEngineService: PARTITION_STATUS_ARMED, PARTITION_STATUS_DISARMED, PARTITION_STATUS_OCCUPIED_DELAY and PARTITION_STATUS_OCCUPIED_NODELAY. Qualifiers go on ArmStateUpdate: PREPARE_TO_ARM, PREPARE_OCCUPIED_DELAY, PREPARE_OCCUPIED_NODELAY, ARMED, ARMING_ABORTED_FOR_VIOLATIONS, ARMING_ABORTED and REVIVE_ARM_STATE, each prefixed PARTITION_ARMING_QUALIFIER_. MainActivity's quick-arm request will use the same PARTITION_STATUS_ARMED value that this activity's arm button uses.

I considered defining private constants inside this activity, or an enum. Local constants would just duplicate what the other screens need. An enum would change the types flowing through ArmingRequest and the serialized ArmStateUpdate, which is a much larger and riskier change. Plain static constants on the classes that already own these concepts keep every comparison and assignment type-compatible. The constants must carry exactly the old numeric values and be typed so that assigning them to armingState and comparing them with tmpPartitionState and get_qualifier() compiles without changing meaning. I still need to check the declared types in those classes.

Edge cases are few because the branching structure stays as it is. The ternary chain still ends in iconDisabled for unknown states. The 5/3/4 group still requires ArmStateIsArmedOrOccupied. The qualifier-7 branch stays empty on purpose, so that 7 doesn't fall through into later branches. The qualifier-1 branch and the abandon logic are otherwise untouched. One thing needs care: qualifier values 3 and 4 are numerically equal to the occupied partition states 3 and 4. They are still different concepts, so each use site has to get the constant from the right family, not whichever happens to match the number.

While I'm in the qualifier-9 branch I'll drop the stray parentheses around kpConf in the keypad-number comparison. That's purely cosmetic. The comment above the icon mapping still lists the raw codes. It stays accurate, though it could later be reworded to refer to the names. Other literals in the project, such as authentication types, lock-screen timing, comms states and cadence types, are being named in their own classes alongside this. This file only needs the partition-status and qualifier names to exist.

For tests, the useful assertion is that each constant equals its previous literal. That means ARMED is 1, DISARMED 0, OCCUPIED_DELAY 3 and OCCUPIED_NODELAY 4 for states, and 5, 3, 4, 1, 9, 6 and 7 for the qualifiers in the order above. Beyond that, each button press should still produce the same armingState, each state should map to the same icon with unknowns going to disabled, and each qualifier should still trigger the same branch in the update handler.